When an enquiry comes back from T24 with a selection error, such as "SELECTION FIELD F NOT FOUND IN STANDARD SELECTION" or "INVALID OPERAND XX SUPPLIED TO SELECTION", it is not reported as an invalid-request fault. It should produce error code 409 and a REQUEST-INVALID fault, so callers can tell it is a bad request.

The loop over m_Rows takes the first cell of each row and tries to spot these two messages. It uses compareToIgnoreCase, which compares whole strings. For a record to trigger the error, it would have to equal "SELECTION FIELD" exactly and also sort after "NOT FOUND IN STANDARD SELECTION". Those two conditions are both true only for a record that is "SELECTION FIELD" itself, and the INVALID OPERAND branch can never fire at all, since "INVALID OPERAND" sorts before "SUPPLIED TO SELECTION". So setError(strRecord, 409) is reached only for that bare string, and real messages, which carry a field name or operand in the middle, slip through. What the code means is "starts with the prefix and contains the suffix after it". I'll keep that shape and use toUpperCase().indexOf(...): the prefix must be at position 0 and the suffix must be found at a position greater than 0. This keeps the case-insensitivity the old comparison suggested.

The test should run both sample messages through createOfsResponse for an ofsStandardEnquiry. It should assert getErrorCode() is 409 and that the saved OFSML is valid and contains the REQUEST-INVALID fault code. That last check depends on how 409 maps to a fault code elsewhere, which probably already exists but I still need to confirm.